When a folder is picked for the keys tree or the attachments folder, the background work is started through helpers with unclear names (g2.w_2.p, n2.d_2.f, g2.C_2.a) and a bare numeric flag. Nobody can tell which dispatcher or start mode is used. The launches should plainly read as IO-bound work on the view model's scope with default start, matching the other call sites, so they are easy to review and maintain.

When TreeUriPicker handles a picked tree Uri in folder mode, it has two branches. For the keys target it builds a KeyTreeUriSetter and launches KeysTreeTask. Otherwise it launches AttachmentsFolderAction. Both get the view model's scope from androidx.lifecycle.I.g and read g2.C_2.a into an unused local. They then call g2.w_2.p with the scope, n2.d_2.f, null and the task, plus a trailing 2. It is unclear what those names stand for. My reading is that n2.d_2.f is probably the IO dispatcher, the null is the start argument, and the 2 is probably a defaults mask that makes it fall back to the default start. That amounts to a standard launch, but nothing in the code says so.

I will call BuildersKt.launch with the same scope, Dispatchers.getIO() and CoroutineStart.DEFAULT in both branches, and add the kotlinx.coroutines imports. I will drop the unused dispatcher read here rather than keep a Dispatchers.getDefault() read, as MultiActionCallback does, because nothing in this file relies on it. The plain pickedUri.setValue path stays as it is. The same rewrite goes into VaultNavigationAction, SettingsCallback, NoteDeleteAction, UriAction and ToolbarActionHandler. A test should check that each branch launches its task in viewModelScope on the IO dispatcher with the default start mode, and that the non-folder path still only stores the Uri.